The UHF settings screen for INRS receivers shows whatever values were cached when it opened. The receiver's answers to the startup queries never update the labels, and after a channel change the displayed frequency stays stale. Users need the screen to reflect what the receiver actually reports, including the new channel's frequency.

Today `InitData` sends GET requests for channel, power and protocols, but the labels are filled once in `InitUI` from `DeviceParManage`. When the replies arrive, `DeviceParManage` updates its fields for current channel, air baud rate, power and protocol, but posts no event, so the screen never hears about them. I'll have each of those branches post the matching `NetConfigINRSNotify` event with the result flag and the cached value. These events fire even on a failed reply, carrying the old value, so the handlers must tolerate that. Those handlers also react to SET confirmations. A GET answer could therefore show the "set" toast, and I need to check that.

For the channel SET, the handler copies the confirmed channel into `CorsStatueManage` only on success. The handler itself does not refresh the frequency; `DeviceParManage` queries it with whatever channel is cached. I'll request `UHF.CH_FREQUENCY` for `event.getCurHannels()` through `GnssControlManager`, as `InitData` already does, and only on success. A test should check that labels update from replies, and that a frequency query is sent with the new channel only after a successful set.